Test tills don't get their cash (à vista) plan the way the back office's configuration gives it. They rely on plan 1 or on a bare signed plan with no payment limits. So nothing checks that money paid at the till lands on the configured cash plan when that plan isn't plan 1. Tills should carry a real, signed cash plan as configured.

Right now both `venda` helpers, the payment-screens one and the sale-coupon one, insert an unsigned plan 1 ('AV'). Each then writes its own signed plan for the user's id with only `Pla_Chave`, `Pla_Ativo` and `Pla_Assinatura`: no first-payment percentages, instalment counts or sale ceiling. Neither sets the control's `Avistaid`, which is what montaambiente gives the till as its cash plan. A payment in money therefore never proves it goes to the configured plan.

I'll add a helper beside `meio`, which already signs with `H`. It deletes and re-inserts the plan, so it is repeatable. The plan pays 100% at once (ideal, minimum and maximum), in exactly 1 instalment, up to a sale of 99999. It is signed with "K" over the id formatted to 4 digits, and the helper sets `Avistaid` to that id. The id is cast to short, so test ids have to fit that range.

Both `venda` helpers then call it instead of writing their own plan row. They keep the plan 1 insert, since other code probably still needs it to exist. A test should check that a finished sale's `Financeiro` row carries the user's plan id with the whole value. A carnê test on a cash plan other than 1 should show that the money part stays on the cash plan.